ElmeTixActivity pulls in its view model plumbing through the opaque aliases l1.p.a0 and l1.p.z. This makes the factory type and the lazy view model delegate hard to read. They should use the ordinary AndroidX lifecycle names so the activity reads and builds like the other screens being tidied.

Right now the activity injects viewModelFactory as a0.b and gets its ElmeTixActivityViewModel through the delegate z. The delegate takes the view model class, a viewModelStore lambda and a factory lambda. Going by that shape, z is probably androidx.lifecycle.ViewModelLazy and a0.b is probably ViewModelProvider.Factory. Other screens already use the readable names: UpdateProfileActivity now uses ViewModelProviders.of(...).get, and the other views use ViewModelProvider.Factory directly. So I'll switch to the real names and leave the behaviour alone.

The change stays small: two imports, the field type and the delegate name. The constructor arguments stay exactly as they are. I still need to check that the Dagger binding provides ViewModelProvider.Factory under that type, or injection will fail at build time. The m1.b.c.a interface stays unclear, and I'm leaving it for now. A test only needs to show that the activity still resolves its view model through the injected factory.